The tasks package exposes its core types under awkward numbered names: Task2, TaskExecutors2, OnSuccessListener2, OnFailureListener2 and OnCompleteListener2. Callers and tests have to write these suffixed names everywhere, which is confusing and does not match the familiar Task API. The public types should be named Task, TaskExecutors and the plain listener names, with unchanged behaviour, so user code reads naturally.

Today the abstract task type is Task2. TaskImpl extends it, and TaskCompletionSource.getTask returns it. Tasks.await, forResult, forException and attachWaiter all take or return it, as do ListenerQueue.dispatch, CompletionHandler and the three runnable classes. Executors sit in TaskExecutors2, and the listener interfaces carry the same suffix. The "2" adds no meaning, and it leaks into every caller. I am renaming rather than adding aliases or subclasses. Aliases would keep two names alive and would not remove the suffix from the signatures users see. The rename is mechanical: every declaration, override, field, parameter and return type moves to Task, TaskExecutors, OnSuccessListener, OnFailureListener and OnCompleteListener. Nothing in the logic changes, including the main-thread default for addOnCompleteListener and the single-argument addOnFailureListener. Some local names such as task2 in attachWaiter can stay, since they are not public. The rest of the project probably still has references to the old names, and those need a look.

The tests only need their types updated. TasksTest should declare its field as Task<Object> and use TaskExecutors.directExecutor. It should still check that await blocks until another thread completes the task, and that success, failure and completion listeners fire. It should also check that getResult throws IllegalStateException before completion and that a failure surfaces as the cause of an ExecutionException.